When a filled shape with holes is written out as GPath, the holes do not reliably stay open. A hole can come out as its own separate boundary, so it gets filled in and the total area is wrong. A hole can also be attached to the wrong piece after a large shape is cut up. Separately, some written boundaries can end up with more than MAXPOINTS points. Each boundary should be one closed polygon with its holes still open inside it, and it should never exceed MAXPOINTS apart from its closing point. Otherwise the written layout is wrong.

At present `cutToSize` checks whether `paths.size()` exceeds MAXPOINTS. If it does, it halves the path recursively. If it does not, it appends `paths.getGDSSegments()` directly. That output is the outline, followed by each hole as its own MOVETO..CLOSE run. Nothing on that branch calls `slice`, so the holes of a piece are written as extra closed runs rather than joined to the outline. A consumer that reads each run as a filled boundary fills those holes in. `slice` is meant to fix exactly this by bridging each subpath onto an edge with a zero-width slit, so I want to call it on that branch.

`slice` itself has the loop bounds wrong for this ordering. It runs k from 0 to `subpathStarts.size()-1`, which means it tries to join the outline and leaves the last hole loose. `getGDSSegments` always puts the outline first, so the subpaths to join are the ones from index 1 to the end. I'll change the loop to match and rewrite the doc comment to say it joins every subpath after the first. I'm not reordering the segments instead, because the ordering is fixed by `getGDSSegments` and is the natural one. I'll also extend the comment there to say that the hole runs are there for `slice` to join.

Joining adds points, so the size test has to count them up front. Each hole adds three through the bridge point at both ends plus the splice. A piece that fits MAXPOINTS before joining can go over once its holes are spliced in. I'll make the test in `cutToSize` count three for each entry in `paths.subPaths` on top of `paths.size()`. That way halving happens whenever the joined result would be too big. I considered tolerating a few extra points instead, but that only hides the overflow.

There is an edge case in the collinear clean-up after a splice. It looks at the segment just before the insertion point and removes it if it is in line with its neighbours. Now that the outline can be the target, that segment can be the outline's MOVETO. Removing it would leave the path without a start. I'll skip the removal when `seg1.op` is `SEG_MOVETO`.

In the cut code, holes of the uncut path are handed to the piece whose bounds contain them. The code keeps the tighter candidate, because a piece only replaces the current candidate when it lies inside the candidate's bounds. The problem is that `containingPath` is declared once, outside the loop over holes. It is never reset, so the candidate from one hole carries over to the next. A later hole can then stay on an earlier hole's piece, or be attached even though no piece contains it. I'll declare it inside the hole loop. A hole that the cut crossed, and so already joined to the pieces, fits no piece and is only printed. I'll note that in the comment.

The tests should tighten the point bound per boundary to MAXPOINTS plus one closing point, and check total area so that a filled hole shows up. One test is a square with one hole, which should write as a single boundary. Another has two holes, one of them containing an island, and should write as two boundaries. The third is a polygon with two holes: its points fit MAXPOINTS on their own but not once the holes are joined. It should be cut into more than two pieces, with the holes the cut misses still open in their piece.